The new-post flow (gallery or camera, then filters, then publish) and the profile edit flow (names, age and photo) have no tests. Both flows run on images that sit in the device's storage, and on screens that use GPUImageView, which needs OpenGL ES 2. Under Robolectric neither of those exists. The shared backend test base should let a test put a real image file in device storage, open one of these activities with or without a file name, and reach the fragment page it needs. Then the two jobs can be covered end to end.

The abstract BackendTest base already registers sound resources with ShadowMediaPlayer in a @Before. It also has helpers for talking to the local Parse server. It offers nothing for media on storage and nothing for starting activities. The gallery screens, GalleryMediaActivity and ProfileGalleryMediaActivity, list albums and photos by scanning storage. The process screens and filters depend on GPUImageView, which probably checks the device's reported GL ES version and fails without one. Starting these activities with a plain Robolectric.buildActivity is therefore not enough. The new tests in both jobs need the same setup, so the helpers belong in the base class rather than being copied into each test.

The first need is for storage to look like a device. The camera folder (DCIM) should lie inside external storage, so I add a @Before that points ShadowEnvironment's external storage directory at the parent of the public DCIM directory. After that, a file written at "DCIM/Camera/..." and one written at "Pictures/Trip/..." share the same root, the way they would on a phone. The image(path) helper resolves the path against Environment.getExternalStorageDirectory(), creates the parent folders, and writes a real 16×16 JPEG through ImageIO. A real decodable file matters because later screens load it, for example through Picasso in PublishActivity and EditProfileActivity. The helper returns the File so a test can compare paths against an intent extra.

Second, start(kind, fileName) builds the intent and adds the "fileName" extra only when it is non-null. EditProfileActivity branches on that extra being null, so both cases must be possible. The activity manager has to report GL ES 2 before the activity is created. For that reason I take the controller first and set the device configuration info (reqGlEsVersion 0x20000) on the shadow ActivityManager from controller.get(). Only then do I call setup(). Afterwards I idle the main looper so that fragments and posted work settle before the test asserts. Setting the GL version after setup would be too late.

Third, the galleries host their album and photo pages as support fragments. page(activity, kind) looks through the support fragment manager for an instance of the given class, and throws an AssertionError naming that class if there is none. A missing page then fails with a clear message instead of a NullPointerException. Matching with isInstance also accepts subclasses. That is fine here, because the new post and profile flows each use their own AlbumsFragment.

The tests I expect to write on top of these helpers are as follows. The gallery shows a "Gallery" album plus one album for the Trip folder, and a tap opens the process screen with a fileName under the right folder. The profile gallery passes the exact path of the file created with image(). EditProfile, started with a file, uploads it as the photo. Each test writes its own images. The storage root may carry files from one test to the next, so that should still be checked. It is probably harmless, because the album-count assertions only make sense if every test starts with empty storage.